EventManager is hard to read and hard to work with because its event bus, subscriber, subscription, subject and scheduler types appear under short, unclear names, and its calls to them are single letters. Nobody can tell from the code how the shared network load is set up, which thread it runs on, or what callers like EventsView are expected to pass in. The class should state these in the real Otto and RxJava types and method names, so it can be reviewed, debugged and called with confidence. Its caching and request-sharing behaviour should stay as it is.

Today EventManager seeds mCache from the disk cache in its constructor, holds a pending load in mOngoingRequest, and in getEvents emits any cached list and then either joins the pending load or starts a new one. It reads badly because every type and call is cryptic: the constructor takes an `lb`, the pending load is a `bk0`, getEvents takes a `qe0` and returns a `ux0`, and the work happens through `e`, `f`, `h` and `d`. The scheduler chain `h(xr0.a().b).d(e4.a())` is the worst case, because it hides which thread does the fetch and which thread gets the result.

From how each piece is used I read them as Otto's Bus and @Subscribe, and RxJava's Observer, Subscription and PublishSubject. `bk0.k()` creates the subject, `f` and `e` are subscribe, `h` is subscribeOn, and `d` is observeOn. The scheduler pair is probably the io scheduler and the Android main thread. That matches the subscribers, since they update mCache and the UI. I am naming the real types and leaving the control flow alone. I am not swapping the subject for share() or replay(). The comments already describe the join-a-pending-load and clear-on-end behaviour, and I don't want to mix a behaviour change into a readability change.

The edge cases stay as the comments describe them. mCache is null until replaceCache runs, and getEvent and getTicketType read it without a null check. A subscriber can get onNext twice, once with the cached list and once with the fetched one. onLogout and onTokenChanged both drop mCache and mOngoingRequest. A PublishSubject does not replay, so a caller that joins after the result has already been emitted relies on onEnd having cleared mOngoingRequest first. I'll keep that ordering in mind when reading the EndObserver.

Other code has to follow. EventsView passes an Observer and collects the returned Subscription into a CompositeSubscription, so its anonymous subscriber and its @Subscribe handler change too. The ErrorHandler import moves to its named package in the places that use it. Whoever builds EventManager, most likely the injection module, has to hand it a Bus, and that still needs a look. Some sibling files still import `lb`, so I'll check they stay consistent.

A test should pin down four things. Two getEvents calls during one pending load should trigger a single mService.getEvents call. Once the load ends, the next call should fetch again. After onLogout or onTokenChanged, a call should not reuse either the stale cache or the pending load. And a subscriber should see the cached list before the fetched one.